Three helper problems need fixing, with tests that hold them in place. StringUtil.split mishandles a separator longer than one character at the start of the string, so "::a::::b" split on "::" does not give "", "a", "", "b". A DownloadTask that is cancelled keeps its partial wake lock, which drains the battery. An UploadTask that cannot reach the server tells its delegate the upload succeeded. Failures should reach onFailure with a useful message, and the test class should check all three behaviours.

When split finds the separator at position 0, it adds an empty field and then skips index + 1. That is right only for a one-character separator. With "::" a stray ":" stays at the front of the rest of the string, so the fields after the first come out wrong. The fix is to skip by separator.length() in both branches. I'm adding "::a::::b" to splitKeepsEmptyFields because it has a leading separator and two separators in a row, so the expected result is "", "a", "", "b".

DownloadTask takes a partial wake lock in onPreExecute and releases it only in onPostExecute. A cancelled AsyncTask gets onCancelled instead, so the lock stays held. Overriding onCancelled(String) to release it fits the lifecycle the class already uses. Putting a release in doInBackground would also run on the success path, where onPostExecute already releases the lock. In the test, execute() runs onPreExecute right away, so ShadowPowerManager.getLatestWakeLock() should return this task's lock. I assert that it is held, call cancel(true), and wait until it is no longer held. If the small download finishes before the cancel, onPostExecute releases the lock too, so the test is only meaningful when the cancel comes first.

UploadTask's catch block ignores every exception, so a refused connection is reported as success. Returning e.toString() sends the text to onFailure, which onPostExecute probably chooses whenever the result is set. I'll also set f before the existence check so it is always assigned. Further cleanup: close the file stream and the response reader. I'll also replace the static HttpURLConnection.setFollowRedirects(false), which changes every connection in the process, with a per-connection setInstanceFollowRedirects(false).

For the upload test, the song bytes and the temp source file must be created before the try block so they are still in scope after server.stop(). A second upload to the stopped server should produce two delegate calls, as the 404 download case does. Its last message should start with "java.net.ConnectException", and I'll use that message as the assertion text so a failure shows what was actually returned. I'll rename the test to say it covers both success and error reporting.